The interstitial ad listener for the frame editor's long-running operation still reaches its host activity through a field named `this$0`, which is unclear. The neighbouring editor classes and listeners now use readable names like `editor`, `activity` and `parent`. This listener should match them so the code reads consistently and still compiles against the renamed field.

When the ad closes or fails to load, this listener starts `EditSecondActivity`. It builds the Intent from `operation.this$0` and calls `startActivity` on it. `operation` is the enclosing `LongOperation`. Its editor reference is being renamed from `this$0` to `editor`, matching what `N_LenceEditor.LongOperation` already exposes through `operation.editor`. Once that field is renamed, this listener will not compile until both callbacks point at `operation.editor`. So this is a mechanical rename with no behaviour change: the same activity is launched from both callbacks.

I keep `editor` rather than a more generic name like `activity` because the other editor-operation listeners use `operation.editor`. `activity` is used for the collage activities. I still need to confirm that `N_uniqframeeditor`'s `LongOperation` declares the field as `editor` and that no other reference to the old name remains. A build is the real check. A simple test could assert that both ad callbacks launch `EditSecondActivity`.